UploadPwdActivity and AgreementReadActvity are both typed on the shared generic RetrofitPresenter, and each has its own inject method in the big AppComponent. Each screen should have its own dedicated presenter type. This keeps screen logic separated and makes the central injection interface smaller.

UploadPwdActivity currently extends BaseMvpActivity<RetrofitPresenter>. Because of that, its presenter is the generic one that many screens probably share, and its injection goes through the injectUploadPwdActivity method on the app-wide AppComponent. I want the activity typed on a presenter that belongs to this screen alone, UploadPwdPresenter. AgreementReadActvity gets the same treatment with AgreementReadPresenter.

Once the type parameter changes, the AppComponent entries injectUploadPwdActivity and injectAgreementReadActvity, along with their imports, no longer fit. I drop them rather than retarget them. That means injection for these two activities has to be wired some other way, probably a per-screen component, and I still need to check how the activity body calls DaggerAppComponent, because it still imports it. The new presenter classes have to exist under mvp.presenter and be providable.

A build is the main test: Dagger generation should succeed without those methods. A runtime check should confirm that the presenter is non-null in onCreate for both screens.